The list-mode thumbnail loader looks up cached thumbnails with a call that no longer matches the thumbnail cache's lookup method, which the grid loader already uses. The list loader should read the cache through that same method, so list rows build and reuse cached thumbnails.

ThumbnailLoader3 starts by asking the holder's thumbnailCache for a bitmap keyed by the file's uri, still under the old getThumbnail name. It then keeps the hit only if it is non-null and wider than 400 pixels, and otherwise goes on to evict and reload. The grid-side ThumbnailLoader reads the same ThumbnailCache through fetchThumbnail and writes through storeThumbnail. So the list path is probably the one caller left on the old name, and it either fails to compile or drifts from the grid path. The fix is to call fetchThumbnail here as well.

I keep everything else as it is. The cast to ThumbnailCache is redundant now that ThumbnailViewHolder2 types the field that way, but it is harmless, and the width and size checks stay untouched. Any other callers of the old name still need a look. A test should confirm that a cached bitmap wider than 400 pixels is shown in the list row, while a null or narrower entry leads to a reload.